The Gold Plus period segment view no longer matches the current design-system component API or the reshaped Gold Plus entity, so the module does not compile. The package name, price detail margin, detail divider colour and MamiAds bonus balance text need to bind through the updated properties. The screen should keep showing the same content and spacing it does today.

The segment view still binds against the old shapes. It reads `goldPlusEntity?.name` for the package label. It builds the price detail margin with `Rectangle(leftTop, rightBottom)`. It sets `color` on the divider. It passes `bonusMamiadsBalance` straight into a text field. Elsewhere the same migration is happening. `Rectangle` now takes explicit `left`/`top`/`right`/`bottom` (with a `horizontal` shorthand used elsewhere), dividers take `dividerColor`, and entity fields like `bundledPremiumPackage` are now objects with `heading`/`description`. So `bonusMamiadsBalance` is probably such an object too, and `title` replaces `name`.

I'll map each binding one-for-one. The margin becomes x4 on all four sides, which preserves the intended spacing. The divider keeps `ColorPalette.BONE`. The balance text uses `?.heading`. Because of the safe call, a null balance object yields null text. The view is only shown when `isValidBonusMamiadsBalance()` returns true, and that check's definition still needs a look against the new type. A test should confirm that the package label shows the title when the period is greater than 1, and that the balance view shows the heading.